The main activity's code has a few naming rough spots that make it harder to read and maintain. The logging tag field has an odd numbered suffix even though there is no second tag. A local variable in the auto-login routine is capitalised like a type. The update-check request object has a name that says nothing about what it is. Request fields are assigned with needless parentheses. Please tidy these names and assignments to follow normal Java conventions without changing any behaviour: same log tag text, same request values, same calls.

Right now the activity declares a private string TAG2 holding "MainActivity". It uses it for its Log.e and Log.d calls in the GetSysInitialize handling and the permission result. It also passes it as the second argument to tradeFragment.initSignalR, both on a successful system-init response and on a failed one. The "2" suffix suggests there is a first tag somewhere, but within this class there is only the one. A reader has to wonder whether something is missing or duplicated.

autoLogin reads the stored phone into a local called Phone. That capital letter makes it look like a type or a static, and it sits right next to request.Phone, the field on RequestLoginIn. The assignments to Phone, Password, LoginType and Timestamp wrap each right-hand side in parentheses that add nothing. requestSysInitialize builds a SysInitialize into a variable named central, which doesn't describe it. autoLogin already calls its request object request, so the two methods read inconsistently.

I'll rename TAG2 to TAG, Phone to phone, and central to request, and drop the redundant parentheses. I'm keeping the value "MainActivity" exactly as it is, because anyone filtering logcat by that tag should see no difference. It is also the value handed to initSignalR, which probably uses it for its own logging or as an identifier. So the string matters, even if the field name doesn't. I could instead delete the field and pass a literal, or use getClass().getSimpleName(). I'd rather not: the simple name could differ for a subclass, and a literal scattered across six call sites is worse than one constant. Making it static final would be a reasonable further step, but I'll keep the change to a rename so the declaration stays as it is apart from its name.

The one thing to check before settling on the name TAG is whether BaseActivity, or anything above it, already declares a field called TAG. If it does, this private field would hide it inside MainActivity. Every use here would then resolve to the local one. That is what I want, but it's worth knowing, and I should make sure no use in this class was meant to reach the inherited one. Because TAG2 is private, nothing outside the class can refer to it, so the rename is contained. I still need to search the whole file to make sure no TAG2 is left in parts I'm not editing. The cast line needs no parentheses because a cast binds tighter than assignment, so (int) BaseTools.getTimestamp() still truncates the same long value. Naming the local request in requestSysInitialize is fine unless the class also has a field named request, which I should check to avoid confusing shadowing.

Nothing else has to change. The request types, the presenter calls (sendSysInitialize and the login send), the version string "1.1.2" and the LoginType value 1 all stay as they are. The null-check message "responseSysInitialize == null" and the download-link log text also keep their current wording, even though they mention a name that no longer exists as a variable. Rewording log text is outside this tidy-up.

There is no behaviour to test beyond confirming nothing moved. The build must compile with no remaining references to the old names. A test around autoLogin should confirm that the RequestLoginIn sent carries the stored phone and password, LoginType 1 and an int timestamp. Another should confirm that the SysInitialize sent carries version "1.1.2". A check on the log tag, or on the argument passed to initSignalR, should confirm it is still "MainActivity".